The ad manager no longer lines up with the ad controller the rest of the app uses. Callers elsewhere have moved to the controller in the SDK package and its field names (its ads status flag, its shared preferences and its application context), but this class still points at the old controller and old names, so the ad code cannot build as a whole. Separately, when two "Unity" entries sit next to each other in the native platform order, one survives the filter. Native ads should never be routed to Unity. Both problems need fixing so native, interstitial and banner requests work again.

Right now AdManager imports AdController from the mediation core package and reads three statics off it: adStatus as the on/off gate, adPrefs for the "app_howShowAd", "app_adPlatformSequence" and "app_alernateAdShow" keys, and appContext to get the ConnectivityManager before a banner request. The other ad callers, such as the theme adapter and the unlock click listener, now go to the controller in app.ads.sdk, and the theme adapter uses adsStatus, sharedPreferences and context. So AdManager is the odd one out, and the code cannot build until it talks to the same class in the same terms.

The fix for this part is mechanical. I switch the import to app.ads.sdk.AdController and rename each access: adStatus to adsStatus in the native, interstitial and banner gates, adPrefs to sharedPreferences in all three places that read the show mode and sequences, and appContext to context for the connectivity check. The keys, their defaults (0 for the mode, an empty string for the sequences) and the gate conditions stay as they are. A status of 0 still skips every path. The interstitial path still depends on interval and interstitialClickCounter, and the banner path still needs a connected network before bannerCounter moves. I could add thin wrappers on the old names, but that would leave two ways to reach the same state, and every other caller has already moved, so I rename in place.

While in the native path I want to fix the Unity filter. The loop walks nativePlatforms with an index and calls remove(i) on a match, then the for-loop increments i. After a removal the next element shifts into slot i and gets skipped, so "Unity, Unity, X" leaves the second Unity in the list. Decrementing the index as part of the removal makes the loop look at the shifted element again. At index 0 this briefly makes i equal to -1, and the increment brings it back to 0, so there is no out-of-bounds access. I could use an iterator or removeIf, but the post-decrement is the smallest change. The theme adapter's while-loop is getting the same removeAt(i2--) treatment, so the two stay consistent. The match ignores case, so "unity" entries go too, as the comment already says.

The interstitial and banner paths build their own platform lists. I still need to look at whether they strip Unity with the same index loop further down. If they do, they have the same skip bug and should get the same fix. If they don't filter at all, that is deliberate and I leave it alone.

Beyond this file, any remaining users of the old mediation controller, or of adStatus, adPrefs and appContext, need to be found and moved. The static context has to be set before AdManager's banner path runs, as appContext had to be before. Otherwise getSystemService would throw on a null reference. That initialisation probably lives in the controller's getInstance and is worth confirming.

A test should feed "Unity,Unity,Admob" (and mixed-case variants) as the platform sequence with show mode 0 and check that nativePlatforms ends up holding only the non-Unity entries in their original order. It should also check that adsStatus 0 leaves nativeCounter, interstitialCounter and bannerCounter unchanged, and that the three preference keys are still read from the controller's sharedPreferences.